The room float controller is out of step with the shared helpers. Its `showFloat` takes a parameter called `avatarTime` that actually carries the user id given to `avatarUrlField`, which misleads callers. It also starts the leave-room work through the old coroutine helper name instead of the project's `launch` helper. Both should line up with the rest of the code.

`showFloat` builds an `AvatarHolder` from `avatarUrlField(avatarTime, avatar)`. The first argument of `avatarUrlField` is probably the user id, not a timestamp, so `avatarTime` reads wrong to anyone calling the float. I am renaming it to `uid`. Nothing else about the binding or the x/y placement changes. Positional callers are unaffected, but any caller using the named argument `avatarTime =` would break, so I need to search for those.

The drag-release path calls `activity.launchCoroutine { ... }` when the float is dropped in the close zone. Inside, it calls `leaveRoom()` and then either removes the float or puts it back at the top-right corner. I am switching to the `launch` extension from the same `utils.coroutine` package and changing the import to match. I still need to confirm that `launch` is an extension on the activity with the same lifecycle scoping, so a pending leave is still cancelled when the activity goes away. The block itself stays as it is.

A test should pin down two things. First, a uid passed to `showFloat` reaches the avatar URL. Second, dropping the float in the close zone removes it when `leaveRoom` succeeds and puts it back when `leaveRoom` fails.